The zoom-out page transformer hardcodes the alpha and scale for pages far off-screen, separately from the minimum values that drive the shrink-and-fade effect. If someone tunes those minimums, off-screen pages fall out of step and visibly jump. Off-screen pages should always follow the configured minimums.

Right now `transformPage` has three branches. For `position < -1` and for the `else` case (position above 1), it sets `view.alpha = 0.4F` and `scaleX`/`scaleY = 0.8F` as bare literals. The `position <= 1` branch shrinks and fades the page as it moves away from the center, probably using the transformer's `MIN_ALPHA` and `MIN_SCALE` values. I still need to confirm those hold 0.4 and 0.8 today. The two sets of numbers are kept separately, so changing one set without the other leaves a discontinuity: a page crossing ±1 would snap from one alpha and scale to another.

I'll have both outer branches use `MIN_ALPHA` and `MIN_SCALE` instead of the literals. That way there is a single source for the resting values of off-screen pages. I'm not adding a separate set of off-screen constants, because those would simply drift again. If the current values already match, nothing changes on screen. A test should check that pages at positions such as -2 and 2 get alpha `MIN_ALPHA` and scale `MIN_SCALE`. It should also check that these match what the middle branch produces at exactly -1 and 1, if its formula bottoms out there.